The bargain tab test only checks that the deal list fills with rows. It never checks what happens when a user taps a deal. That leaves the main bargain flow untested: a row should open the deal's detail screen, the screen should show that deal's title, and its buy button should lead to order confirmation. Extend the bargain coverage so the test goes from the list through the detail screen to the order screen, using the real backend data for the chosen deal. A broken link anywhere in that path should then be caught.

Right now bargainTabListsTheDeals fetches the bargain navs through ApiService.getNavs with is_bargain set to "1". It builds a BargainListFragment for the first nav of the "bargain" model and hosts it in a bare AppCompatActivity. Then it waits until rv_shop has rows and stops there. The whole class runs under com.comm.ui.UIApp, and its setup only signs in through Backend. Nothing exercises the tap on a row, BargainDetailActivity, or the hop to ConfirmOrderActivity.

I want one test that walks the full path. I keep the host activity that host returns, click cv_item inside rv_shop, and poll shadowOf(list).nextStartedActivity until an intent shows up. I check that it targets BargainDetailActivity. I take its productId extra and ask Backend.call for "v3/bargain/" plus that id. That gives me the expected title from the backend itself rather than a hardcoded one. I build the detail activity from the very intent that was fired and wait for tv_name to match the title. Then I click btn_buy and wait for a started ConfirmOrderActivity. Reusing the real intent matters: building the activity with my own extras would hide a mismatch in how the list passes its arguments.

The detail screen comes from another module, and it probably depends on the app's component. So under plain UIApp it would likely fail to start. I override the application to RtApplication on this one test only, so the other tests keep UIApp. Setup also has to call AppStartTest.startProcess before signing in, since the app's process-level initialisation probably has to run first. Marking the class @LazyApplication(ON) should keep the application from being built before the per-test config and that start-up step get their chance. That deserves a check when I run the class.

Edge cases: the click and the network load are asynchronous, so every step that waits on them goes through await rather than a single assert. tv_name may not be inflated yet, which is why I use a null-safe read. The resource ids live in different R classes, com.daldara.carrot.R for tv_name and com.pelviza.daldara.R for btn_buy, so I qualify them. The rename says what the test now pins down: a row opens its own deal, and that deal's buy button opens the order.